Searchable drop-down fields behave the wrong way round. A field that is meant to filter its list as the driver types, such as customer, province or city, refuses typing. A field whose item has already been picked, such as the parcel box, still takes typing. The edit icon clears the text but does not unlock the field again. Drop-downs should accept typing while editable, lock once an item is picked, and become editable again when the edit icon is tapped. The consignment-creation tests should then reflect the corrected field order.

In VeldetraExposedDropDownMenuBox, editableState starts as the caller's editable value, remembered against it, and picking an item sets it false to lock the field. The text field is then given enabled = !editableState.value. That is inverted. An editable drop-down renders disabled, and a locked one renders enabled. The edit icon's click handler clears preverInputText and reports null through onItemSelected. It leaves editableState false, so the field stays locked until the caller passes a different editable value, and the existing comment describes exactly that behaviour. The fix is to pass editableState.value straight through and to have the edit icon set editableState back to true before reporting null. I also rewrite both comments so they describe the new behaviour. Keeping the remember(editable) key still lets a caller reset the lock from outside.

This changes which nodes carry a set-text action, so the indexed helpers in CreateConsignmentTest shift. Type and hasSetTextAction probably only match enabled fields. An unpicked box drop-down now counts, so in the first flow the physical parcel number moves from index 2 to 3, after weight, box and note. In the flow where "متوسط  M" is picked, the box locks and the virtual-parcel count drops from 3 to 2. In the insurance step, the value moves from 1 to 0 once "پیشتاز" is picked. The sender section now begins with customer, province and city, which filter as typed. That puts the sender name at 3 and the mobile number at 9, and the later edit of "کیوان شریفی" uses index 3 as well.

The tests should pin down three things. Typing reaches the fields that filter, a picked box takes no typing, and an edit of the sender name survives the return to the main screen. Other callers of the drop-down probably deserve a look, since they may have relied on the inverted flag.